The three listener interfaces OnBluetoothVersionListener, OnDownloadCallBackListener and OnObjectCallBackListener now live in the newer control2 Listener package. This file still imports them from the old control Listener package. It needs to compile against the relocated types so it matches the other classes that use them.

Right now this file imports OnBluetoothVersionListener, OnDownloadCallBackListener and OnObjectCallBackListener from com.dorrivex.sofo.app2.control.Listener. Those interfaces are moving to com.dorrivex.sofo.app2.control2.Listener. The new HttpHelper already imports OnDownloadCallBackListener from control2, and the sibling classes that use these listeners are switching to control2 as well. If this file keeps the old imports, the callbacks it hands out would be a different type from what HttpHelper expects, or they would no longer resolve at all. The fix is to repoint only those three imports.

OnBluetoothListener stays in the old control.Listener package, and so does OnMassageStateListener. That package still exists, so its import stays as it is. I am not moving the whole file into control2, because FileHelper, HttpHelper and ThreadHelper are still imported from control.Helper. The test that matters is that the project compiles and that download and version callbacks still fire from HttpHelper.